The flag that decides whether ads appear when the home screen starts is held in a global static in AdConfig, so its state is shared beyond the one home activity instance it concerns. It should belong to the home activity itself, so each new home screen decides and shows its start-up ads on its own.

Right now HomeActivity's onCreate sets AdConfig.showAdOnStart to true before the early check that skips the dialogs and main page setup when the activity is already finishing toward login or the elder home. The start-up path in MainActivity then clears the flag before showing ads, so a later initMainPage call does not repeat them. Because the flag is static, a value left over from one instance can reach another, for example when the home activity is relaunched with a cleared task. The fix is to have HomeActivity set a showAdOnStart field, probably inherited from MainActivity, and to drop the AdConfig import.

Any other reads or writes of AdConfig.showAdOnStart still need a look so they do not drift from the per-activity value. A test should check three things. Ads show once on first creation. A second initMainPage on the same instance does not show them again. A freshly created home activity shows them again.